The compare classes report XA and XD differences wrongly. In NetworkPipeCompare and its sibling comparators (CPU, Permission, TaskRuntimeData, Objective and others), two objects whose XA or XD values hold the same content can still be flagged as different. When the getters return object types, identical values should count as equal, so that diff reports stop listing changes that are not real.

When both NetworkPipe objects have XA or XD set, NetworkPipeCompare compares them with the != operator. If getXA() or getXD() returns an object type, which is probably the case here, that checks whether the two are the same reference, not whether they hold the same value. Two separately loaded objects with identical content then produce a "Diff = XA" or "Diff = XD" debug log line and a nested "XA" or "XD" PrimitiveCompareResults entry. Some sibling comparators even carry comments saying the value is compared with == or != and not with equals.

I want a value comparison that works whatever the return type is. A plain .equals() would break if the getter returns a primitive. Wrapping both sides in String.valueOf(...) and comparing the strings works for primitives and objects alike, and it gives the same result as the old check for primitives that print the same. One caveat: a type whose toString() is not value-based would still compare by identity. The same condition needs to change for XA and XD in every compare class that uses this pattern, and the outdated comments in the siblings should be revisited.

A test should build two pipes whose XA and XD are equal but distinct instances, and check that no nested result is recorded. A second case with truly different values should still report the diff.